After a failed content payment, the result screen's fail action should reliably close the result screen and open payment again for the same purchase option, or for the screen's content when no option is known. Today that path's behaviour is hard to follow or trust.

In the FAIL branch of PaymentContentResultNavigationInteractor, the handler passes content, purchaseOption, navigationContext and persGoodInfo into `IviHttpRequester$$ExternalSyntheticLambda24` and runs it through mNavigator.doInOneTransaction. That name is unclear. It lives under the mapi HTTP requester package, not the payment screens, so nothing here says what the fail path actually does. I want a transaction in this interactor package that states the behaviour: close the current fragment, then call showPaymentContent with a PaymentInitData built from the purchase option. persGoodInfo is not needed to reopen payment, so I drop it, and the odd import goes with it.

I map object_type to the type: BROADCAST, SEASON and COLLECTION map to their own types. Anything else, including no option at all, becomes CARTOON or FILM depending on content.isCartoon(). When purchaseOption is null, contentId falls back to content.id, contentType falls back to CONTENT, duration falls back to 0, and quality and ownershipType stay null. A null navigationContext becomes FROM_SOMEWHERE. Tests should check each object-type mapping and the null-option fallbacks, and confirm that the close happens before the payment screen opens.